The nullability annotation helper talks to kotlin-reflect's internal API through short names that say nothing: b_2, c_2, i0.a, w_2, b1_2, and methods such as j, c and a. Nobody can tell from reading it which annotations are recognised, which one is the default, or what the visitor does. I want it to use the library's real, descriptive names, such as ClassId, FqName and KotlinJvmBinaryClass, the same way the sibling type and visibility code does. The behaviour must stay exactly the same: the same annotation set, the same default, and the same marker check.

Today NullabilityAnnotations builds its data in the init block. It takes a list of six fully qualified names from fields i0.a, i0.l, i0.m, i0.d, i0.f and i0.i. It turns each one into a top-level class id through the factory b_2.d and its method c, then collects the results in a LinkedHashSet. The default annotation comes from i0.j through the same factory. hasTargetAnnotation hands an anonymous visitor to bundle.j. In the visitor's c callback it sets a flag when the annotation equals h0_2.a.a(). The logic is small, but every type and member name is opaque, so a reader cannot check which annotations are covered.

The other pieces of this code are moving to the descriptive kotlin-reflect names. The TypePiecesKtTest test now uses ClassDescriptor, SimpleType, MemberScope and Name. NamedDescriptorRef uses CallableDescriptor and KotlinType. LocalVisibility uses Visibility and Visibilities. This file has to follow, or it stops lining up with those types. b_2 becomes ClassId, c_2 becomes FqName, b1_2 becomes SourceElement, and w_2 becomes KotlinJvmBinaryClass with its nested AnnotationVisitor and AnnotationArgumentVisitor. The calls become loadClassAnnotations, visitAnnotation, visitEnd and ClassId.Companion.topLevel. I could wrap the cryptic names in typealiases or add comments next to each one. That would leave two vocabularies for the same types, and it would still need the real overrides to match whatever the interface declares. Using the real names directly is cleaner.

The part that needs care is the constant mapping. Each i0 field has to land on the right JvmAnnotationNamesKt constant:
- a becomes JSPECIFY_NULLABLE
- l becomes JSPECIFY_NON_NULL
- m becomes JSPECIFY_NULL_MARKED
- d becomes JETBRAINS_NULLABLE_ANNOTATION
- f becomes JETBRAINS_NOT_NULL_ANNOTATION
- i becomes JAVAX_NONNULL_ANNOTATION
- j, the default, becomes JAVAX_CHECKFORNULL_ANNOTATION

One wrong letter would quietly change which annotations are recognised. I should check these against the library rather than trust the pattern. I also keep the list in the same order, because a LinkedHashSet keeps insertion order and callers of getAnnotationNames might iterate it. The default stays outside the set, as it is now.

h0_2.a.a(), the marker compared inside visitAnnotation, keeps its current form. Its meaning is unclear to me, and guessing a name for it could point at the wrong annotation. It can be renamed later, once someone confirms what it refers to. The visitor's return value and the rest of the function body stay as they are. This work only renames things and should not touch the control flow.

A test should pin down the behaviour, not the names. It should check that getAnnotationNames contains exactly the six expected ClassIds, built from those FqNames with topLevel, and in that order. It should check that getDefaultAnnotation equals the top-level id of the CheckForNull name. It should also check that hasTargetAnnotation returns true when a fake KotlinJvmBinaryClass reports the marker annotation through visitAnnotation, and false when it reports some other id.